Resource references across the app's activities are spread over several separate holder classes: ColorRes, LayoutIds, ViewIds, StringRes2, IdRes2, DrawableRes2 and others. Each file imports a different mix of them. This makes the code hard to follow and easy to get wrong. Every layout, view id, string, drawable and color lookup should go through the standard Android generated resource class, so the code reads and is maintained in the conventional way.

Right now this pattern-lock base activity pulls its layout from LayoutIds, its three views (message text, pattern view, cancel button) from ViewIds, and the error color from ColorRes. Other activities do the same with StringRes2, IdRes2, DrawableRes2, MipmapRes and more. These all stand for ordinary resource ids. I could merge them into one custom holder, but that keeps a parallel naming system running beside what aapt already generates. Pointing everything at app.im.R gives one import and the usual R.layout, R.id and R.color forms. The resource names stay as they are, including the odd pl_canle_button spelling, so the XML needs no edit.

This is a mechanical swap, so the behaviour in setBasePatternLayout, onCreate and patternErrorHint should not change. The risk is a holder constant that is not backed by a real resource of that name and type, or a leftover import that breaks the build. I need to grep each holder class across the project before I can remove them. The check is that the project compiles and the pattern screen still inflates, finds its views and shows the lightred shake hint on a wrong pattern. The other activities need the same check for their strings, drawables and view ids.